The main dashboard offers buttons to download jobs and to open the job list, but it does not show which jobs already have saved surveys. Users can't see at a glance which jobs still have surveys waiting to be sent and which have surveys that have already been sent. The dashboard should show both groups, with each job's survey count, and tapping a job should open its saved surveys. The lists must stay current when the user comes back to the screen and right after a job sync finishes.

Right now MainActivity wires up buttonDownloadJobs to show a DialogSyncJob and buttonJobList to start JobsListActivity. It handles the incoming intent when savedInstanceState is null. Its completeJob callback from SyncJobListener does nothing, and the comment says nothing on the dashboard depends on the job table. The layout already provides recyclerViewSavedJobs and recyclerViewFinishedJobs, and there is a MySavedJobAdapter that takes a context, a list of JobModel and a section string. Per the request, a row opens the job's saved surveys. So the missing piece is filling those two lists from the database.

The data comes from VillagesDB.getAllSurveyList(section), which returns one row per job for the given section. I'll use "not_completed" for unsent surveys and "finish" for sent ones. For each row I build a JobModel from jobId, jobName, jobDescription, jobDateEnd, updated_at and total. The survey column holds JSON, which I parse into Survey with UtilTools.createGson(). I then close the cursor and the database. getColumnIndexOrThrow makes a column-name mismatch fail loudly instead of quietly showing empty fields. The column names and section strings need checking against getAllSurveyList's query.

As for when to refresh: I could load once in onCreate, but the lists go stale after the user edits or sends surveys in other activities and comes back. onResume covers both first display and return, so I refresh there rather than in onCreate. completeJob should also refresh, because the sync writes job rows while MainActivity stays in the foreground and onResume won't fire. I call the refresh whatever the result flag is; a failed sync just leaves the same rows. The old comment on completeJob has to change, since the dashboard now does depend on the job table. Making a fresh adapter each time is simpler than diffing and fine for small lists. Loading on the main thread is a tradeoff I accept for now. The layout manager has to be set on the two RecyclerViews, probably in XML; that needs a look.

Edge cases: an empty section gives an empty list and an empty RecyclerView, which is fine. A null or malformed survey JSON could throw or yield null, so I should check how the survey column is populated. A test should check that jobs appear in the right list by section, that the count comes from total, that the lists refresh after completeJob and on resume, and that the cursor and database are closed.